When nobody is signed in and a visitor opens someone's following list, every row shows as already followed. A signed-out visitor follows no one, so these rows should show as not followed. Rows on a signed-in user's own following list should still show as followed.

In UserListActivity's following-list loading there are two paths. When someone is signed in and viewing another user's list, the followings of userId are paired with the signed-in user's followings, and only matched rows get marked following. Otherwise the single-request path builds each AdapterUserModel with the last argument hard-coded to true. That path covers two cases: viewing one's own list, where true is correct, and being signed out, where it is wrong because the visitor follows nobody. I could send the signed-out case through the pairing path instead, but there is no signed-in following list to pair against. So the simplest fix is to pass currentUser != null as the initial follow state. Inside this branch, a non-null currentUser can only mean one's own id.

I also need to update the comments that describe both paths and this builder argument. The counterpart activity has the same logic keyed on userModel, so it needs the same fix to stay consistent. A test should cover a signed-out visitor opening a target's following list: the target follows one user, and that row must show the "Follow" button text, not a followed state.